The shared composable-lambda class carries a kind 0 branch that casts a null local to `WrapContentElement.Companion` and calls a wrap-content alignment method on it. If that branch ever ran, it would throw at once. It is a layout lambda belonging to the Compose library, not app code, and it drags in alignment and unit imports the class otherwise has no use for. The SenderEmailPreferenceActivity body also calls a `CoreTheme` entry point that should be `CoreComposeTheme`. The class should hold only the app's own lambda bodies and build cleanly against the theme module.

Today `ComposeContentLambda.invoke` switches on `kind`. Case 0 declares `obj3` as null, casts it to `WrapContentElement.Companion`, and calls `c` with the receiver as an `Alignment.Vertical`, plus an `IntSize` and a `LayoutDirection`. That call can only end in a null dereference. Case 1 is the `ItemDetailsBottomSheetFragment` body. The default branch is the `SenderEmailPreferenceActivity` body, which wraps its content in `CoreTheme.AppTheme`. The wrap-content logic belongs to the layout library, which probably keeps its own copy, so the app gains nothing from carrying it here.

I could try to give `obj3` a real companion value so case 0 works. But nothing in the app should build this class with kind 0, so I would be repairing code with no caller. Deleting the case, the `obj3` local and the `Alignment`, `IntSize` and `LayoutDirection` imports is simpler. The class comment needs updating as well: only kind 1 has its own branch now, and everything else, including a stray 0, falls to the default. That default casts the receiver to `SenderEmailPreferenceActivity`, so a kind 0 construction would now fail with a cast error instead of a null dereference. Before removing the case I need to search the project for constructions with kind 0. The same cleanup applies to `NestedComposeLambda`, whose kinds 0 and 1 are the wrap-content and snapshot-observer lambdas.

The theme call moves to `CoreTheme.CoreComposeTheme`, with the same arguments. `AppTheme` probably no longer resolves there, but I still need to check the signature matches. The nested key -1294032566 and `NestedComposeLambda` kind 4 stay as they are, so tracing still lines up. A test should check that kind 1 still renders the item details content, and that the default kind renders the sender email screen inside `CoreComposeTheme`.